StateMachine.transition picks its transition table by calling an opaque helper, p_2.J0, from jl. Its name and Javadoc say nothing about which matching definition wins. The call should use the ordinary, self-describing Kotlin collection function, so readers can see that the first match in graph order is chosen.

Today transition gathers the values of the definitions whose matcher accepts the state into arrayList, in graph order. It then casts p_2.J0(arrayList) to TransitionTable and treats null as "no usable definition". The null check tells me J0 must return null on an empty list, so it behaves like firstOrNull, not like first. That choice matters. If I used first, an unmatched state would throw instead of reaching the existing error branch, and it would no longer be told apart from the InvalidTransition path. So I use CollectionsKt.firstOrNull, swap the jl.p_2 import for kotlin.collections.CollectionsKt, and update the Javadoc to name the real function.

The same migration runs across other files: Y0 becomes toList, V0 becomes take, and I0 becomes first. Any remaining jl.p_2 callers still need a look. A test should pin down three cases. With several matches, the earliest in graph order is chosen. With exactly one match, that table is used. With no match, the code takes the null branch and does not throw.